The password-setting screen has several robustness gaps. When the password-strength request fails, the strength stays at whatever it was before. Sending the SMS code can crash if no dialog is open. The resend countdown keeps running after the screen closes, and restarting it leaves the old timer going. These flows should fail cleanly and stop leaking timers.

Right now the onError callback of the strength request does nothing, so passwordStrength keeps its previous value. A later step could then act on a stale strength. I'll reset it to "0" on failure so the screen treats the strength as unknown or weak. In the verification-code success branch, customDialog.cancel() is called with no check. If the code was requested without opening the dialog, that call throws a null pointer exception. I'll guard it with a null check and not assume the dialog exists.

In startCountdown, the existing countdownTimer is only set to null. The old Timer thread keeps firing every second, so two countdowns can update the UI at once. I'll cancel the old timer before replacing it. Nothing stops the timer when the activity goes away either, so I'll override onDestroy, call super, and cancel countdownTimer through a local copy to avoid a race with the field.

Tests should check three things. Starting the countdown twice leaves exactly one ticking timer. Destroying the activity stops the ticks. A failed strength request yields "0".